The ad listener classes and ad setup in the helpers package refer to the AdMob and Facebook ad SDK types through unclear short names such as com.google.android.gms.ads.n, a_2, and callbacks named a(), b(), c() and d(). This makes it hard to tell which callback does what. They should use the SDKs' real public class and callback names, with behaviour left unchanged.

Right now BannerAdListener extends com.google.android.gms.ads.a_2 and holds a com.google.android.gms.ads.n. Its overrides are c(), b(), d(), a(int) and a(). Only b() does real work: it makes the banner visible. Its javadoc even says the view stays hidden "until b() runs", which tells a reader nothing. The callbacks map onto the standard AdListener methods: c is onAdClosed, b is onAdLoaded, d is onAdOpened, a(int) is onAdFailedToLoad and a() is onAdLeftApplication. I'll switch to importing AdListener and AdView and rename each override and its super call to match. The comment changes to name onAdLoaded().

This can't be done in one file. AdManager builds the AdView and forwards to shownOnLoad.b() and fallback.a(errorCode), so those call sites must rename too. InterstitialAdListener and AdContainerListener extend the same base. Lisa_VideoViewActivity uses the Facebook equivalents, so it moves to InterstitialAd and InterstitialAdListener. I'm renaming rather than adding wrappers, because wrappers would leave the unclear names in place. Every body keeps its logic, so the checks to run are these: the banner still starts GONE and becomes VISIBLE only on load, and a load failure still triggers the StartApp fallback.